The image picker's container activity still relies on the old Android support libraries, and it sets up its fragment through calls with unclear one-letter names. We want it to run on AndroidX like the rest of the project, with readable fragment-manager calls.

Right now ContainerActivity imports AppCompatActivity and Fragment from the android.support packages. In onCreate it sets the activity_image_picker layout and then calls a(), b(...) and c() on the support fragment manager. These names are unclear, but the arguments show the intent. b takes the container id, a new PickerFragment and the class's simple name as a tag, so the sequence has to mean: begin a transaction, replace whatever is in the container, and commit. I switch the imports to androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.Fragment. I also spell the calls out as beginTransaction, replace and commit, which keeps the same container, fragment and tag.

I keep replace rather than using add. That way the behaviour stays a single swap into the container. The call also stays unguarded by savedInstanceState, as it is now.

Other code probably needs the same migration: PickerFragment, other picker classes, the Gradle dependencies and gradle.properties. All of it must sit on AndroidX together, or the fragment types won't match.

A test should check that launching the activity shows a PickerFragment in the container, found under its simple-name tag.